The font panel controls font conversion with the bare integers 1 and 2, meaning "new conversion, replace everything" and "update, replace nothing". A reader has to guess what these numbers mean, and only a comment explains them. Nothing ties them to the replace modes of the font converter. The mode values should be readable and consistent with the converter's own definitions, and conversion behaviour must not change.

Right now ConvertThread is built with 1 when the new font directory doesn't exist yet and the user agrees to convert, and with 2 for an update. The field replace defaults to 1. In the failure path, the new font directory is deleted recursively unless replace is 2, so a failed update keeps the existing directory. The only hint about these values is a comment that says "update: 1: new, 2: update". The thread probably passes replace to the converter, so the converter's own named modes are the natural vocabulary. I'll use ConvFont.REPLACE_ALL and ConvFont.REPLACE_NONE. I could define local constants in PanelFonts instead, but that would just repeat the meaning.

I still need to confirm that ConvFont.REPLACE_ALL equals 1 and REPLACE_NONE equals 2, and that both are visible from this class. Otherwise the cleanup condition and whatever ConvFont does with the value would quietly change. A test should check two things. A failed fresh conversion removes newFontDir_m. A failed update leaves it in place.